The main screen is not properly wired to its host activity. The activity never learns which fragment is showing, so its overflow menu items (favourites, history, settings, about, upgrade) and the "see favourites" tile open nothing. When a premium flag changes, the banner keeps its old visibility. The exit confirmation sheet is not tied to the main screen's own lifecycle. Opening a typed address passes an unclear extra argument to the web view. I want the menu and tile to open the right screen, only from the main screen, and the banner to follow the premium flags again.

Today MainFragment2 registers an empty FragmentCallback through registerCallback, so the activity gets an object that carries nothing. It cannot reach the fragment, and that is the root of the problem: menu selections and premium changes have nowhere to go. The fragment also launches LoadSuggestionCoroutine itself inside viewModel.viewModelScope, which leaves the view model's own work in the fragment's hands. The banner click listener comes from an import under main, while the listener type the rest of the code now uses lives in ui.main as MainActionClickListener.

I will give the fragment a small nested Listener interface whose only member is a nullable fragment property. The registration becomes setListener with a FragmentCallback that overrides fragment with this fragment. That means FragmentCallback probably has to extend that interface, and MainFragmentCallbacks must expose setListener. Both need a look before I rely on them. I could have the activity cast whatever fragment is current, but a typed reference is sturdier than casting. For the same reason I make binding internal and viewModel public, so collaborators such as the collector coroutine and the click listeners can reach them. I replace the banner import with an alias of MainActionClickListener, so the call sites keep the name BannerClickListener. Suggestion loading moves behind viewModel.loadSuggestion(). After that I need to check whether the LoadSuggestionCoroutine import still has a use.

The new onMenuItemSelected takes a title and first checks that the current destination is R.id.mainFragment2. A null destination, or any other destination, returns early. This is the same guard the shortcuts use, and it stops double taps or stale menus from navigating out of the wrong screen. Favourites, history, settings and about each map to their action ids and navigate through ActionOnlyNavDirections. Upgrade is not a destination, so it shows an UpgradeBottomSheetDialog with an empty arguments Bundle on parentFragmentManager and returns. Any other title is ignored. I match on getString values because the host hands over a title, not an id. This ties the mapping to the current locale's strings, which I accept because the activity builds the titles from the same resources. refreshContent simply calls updateBannerVisibility, so the host can tell the fragment when a premium flag changes.

For the exit sheet, I show AppExitBottomSheetDialog on childFragmentManager rather than parentFragmentManager, so it belongs to this fragment and goes away with it. The property the dialog expects is contentView, not controller. I need to confirm that name in the dialog class. When there is no controller, the code still falls through to onExitConfirmed, so back exits without asking, and updateBannerVisibility still runs afterwards.

In the URL editor action, WebViewActivity.createIntent was called with an extra integer 4, whose meaning is unclear. The activity's plain two-argument form already uses its defaults, so I call createIntent with just the context and the uri. The three-argument overload on the activity side just forwards to it. Starting the activity and clearing the input afterwards stay as they are.

Tests should cover these cases:
- onMenuItemSelected does nothing when the current destination is not mainFragment2.
- Each of the four titles navigates with its matching action.
- The upgrade title shows the sheet under the tag "UpgradeBottomSheetDialog" without navigating.
- An unknown title is a no-op.
- The callback handed to setListener returns this fragment.
- refreshContent recomputes the banner's visibility.
- On back with a controller, the exit sheet lands in the child fragment manager.